The class behind the app's error logging and argument checks is called Logger2. That name says nothing about what it does, and it sits next to a separate Logger class, so readers can't tell which one handles errors. Please give it a name that describes its role and update every call site across the app. Logging behaviour and messages must stay exactly as they are.

MainActivity calls Logger2 in three places: when startup fails, when locking fails on leave, and in the LoaderViewModel path, where Logger2.fail reports that local and anonymous classes can't be ViewModels. The class's own doc comment calls it "the app's error log, and the argument checks that throw". The "2" suffix makes it look like a second copy of Logger, which is also imported here, so it's easy to reach for the wrong one. I'll rename it to ErrorLog to match that doc comment. That's better than adding an alias or merging it into Logger, because merging would change behaviour and an alias would keep the confusing name alive.

The rename touches every caller: LitDropApplication, PhotoTaskContinuation, DropStatusView, MediaUtils, SecureMediaStore and the text-bar helpers. Those callers also use the methods e, logError and logUnexpected, so each needs a look. The same sweep renames Log2 to Logging in places. Method names, TAG and the German messages stay unchanged. No behaviour changes, so a clean compile across the project is the main check, along with a search confirming no Logger2 references remain.